The two phone screen DAO tests, the IVR-details test and the requisition-schedule-and-phone-screens test, each spell out the same fixture inserts word for word. These are the requisition 5 row for store 00121, the store's name and time zone row, the current CASHIER job title, and the schedule 800 row. If one copy is edited and the other is not, the two tests quietly drift apart and stop describing the same store. I want those shared rows written once, so both tests seed identical data. Each test must keep the rows that only it needs and must still pass unchanged.

Right now the `rows()` setup in this test passes a long list of literal inserts to `sql(...)`. Four of them also appear, identical, in the sibling requisition-schedule test. The first is the HR_STR_EMPLT_REQN row for requisition 5 at store '00121', dept '021', job CASHIER. The second is the TRPRX000 'T1' row carrying 'Store 121' and 'EST'. The third is the 2023 NLS_JOB_TTL 'Cashier' row. The fourth is the HR_REQN_SCH row for calendar 800 at 2024-05-01 09:00. The other rows differ between the two tests. The THD_STR_EMPLT_REQN columns are not the same, and HR_LOC has a NULL zip here but '30301' there. Only this test has the older 2020 'Old' job title and the calendar and hire event rows. Only the sibling has the 'T2' TRPRX000 row. So only those four rows are truly common.

I'll hold the four shared statements as static final String constants in this test class: REQUISITION, STORE, JOB_TITLE and SCHEDULE. The sibling test in the same package can then pull them in with static imports. A shared base class or helper method would also work, but I won't use one. The common rows are interleaved with test-specific ones inside a single `sql(...)` varargs call, so a helper that inserts all four at once would either force a reorder or need to be split around the other rows. Plain constants drop straight into the existing call at the same positions, and the insert order stays exactly as it is. The neighbouring RSC tests use a static `insertRows` helper, which suits them because their shared rows sit in contiguous blocks. That doesn't hold here.

Keeping the order matters, probably not for constraints but for readability. It also keeps the 'Old' 2020 job title inserted before the 2023 one, as today, and this test may rely on the query picking the later effective date. The constants must be package-visible rather than private so the sibling can import them. A short Javadoc on the constants should say which rows both phone screen queries read.

The other half of the work is in the sibling test: add the four static imports and swap its literals for the constants. Its own rows stay as they are, including the 'T2' row and its differing HR_LOC and THD_STR_EMPLT_REQN rows. No assertions change. The check is that both test classes still pass with the same expectations, which shows the constants carry exactly the text that was there before.